When the dashboard screen is restored from a saved state and no current user comes back with the global state, the restore step crashes while filling in the user's name. The screen should come back without crashing. The username label should be filled in only when a restored name is available.

recoverDashboardStateFromBundle restores the date range labels. It then reads GlobalState.getInstance().getCurrentKmbUser().FullName directly. The Javadoc says it must run after recoverGlobalStateFromBundle, and that step is what restores the current user. But the restored user can still be null, probably when the bundle had no user saved or restoring it failed. In that case the field access throws a NullPointerException, even though the code after it already checks fullName for null and empty. The fix is to hold the user in a local variable and treat a null user as a null name. That way the existing check just leaves lblUsername alone.

I am not adding an early return, because that would skip any dashboard restore that might come after. The Javadoc's wording about "dereferencing" the user is now out of date, so I'm changing it to say the method reads the user's name. A test should restore with a null current user and check that nothing crashes and lblUsername is not set. It should also restore with a user and check that the full name shows.